The support screen, like several other activities and adapters, calls its null checks through a helper class with an unclear name (`H5.s_2`) and single-letter methods. Readers cannot tell what `s_2.e` or `s_2.f` checks. These calls should use the standard, readable Kotlin runtime null checks, so the code is easier to follow and maintain. Behaviour should not change.

In `SupportActivity`, `getTitleSource` and `inflateBinding` pass their results to `s_2.e` with labels like "getString(...)" and "inflate(...)". `onClick` and `onOptionsItemSelected` pass their parameters to `s_2.f` with the parameter name. The accessor for `splash` calls `s_2.r("splash")` when the field is still null and then returns null. The labels make it plausible that `e` checks a non-null expression result and `f` checks a non-null parameter. That maps onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods, keeping every message string exactly as it is. I pick these rather than a local wrapper with nicer names because the same switch is going through `VerificationActivity`, `StringListAdapter`, `SocialAdapter` and `AlertDialogFactory`, and one shared, recognisable API is better than another private helper.

The `splash` path is the unclear one. I have no confident readable counterpart for `r`, so I keep the same short name on `Intrinsics`. Whether it resolves, and what it throws, still needs a look. The other methods also need checking to confirm they behave like the old helpers. A test should pin down that passing a null view to `onClick` or a null item to `onOptionsItemSelected` throws with the "view" or "item" name, that the title is still returned, and that up navigation still finishes the screen.